The search grid does not gate locked sounds: it needs the unlocked sound ids and the premium flag from the search UI state. It reads them under names the state class does not offer. Until the state exposes those values under those names, the search results cannot tell which locked sounds may play. Tapping a locked result should open the sound-locked dialog.

SoundboardSearchUiState today carries searchedSounds, unlockedSounds, searchTerm and isPremium, and its constructor rejects a null list or term before any field is set. The search grid (GridItemsContent) reads the unlocked list as unlockedIds and the flag as premium. Those names do not exist on this class, so the grid cannot pass isUnlocked and isPremium into the gated grid cell. Renaming the existing fields would probably break other readers and the masked copy helper, which refers to them by position. So I add two public final fields, unlockedIds and premium, that alias the same values. I assign them in the constructor right after the originals.

An alias that is set once in the constructor cannot drift out of step with the original. Copies also go through the constructor, so they stay consistent too. A test should check that a state built with a given list and flag reports identical unlockedIds and premium. It should also check that a copy which changes only the term keeps both aliases.